Several activities reuse the method names dismissNoGoodsDialog and dismissGoodsDialog for work that has nothing to do with a "no goods" dialog. In WithdrawalSetActivity, the first one wires up the picker's finish and cancel buttons, and the second one only closes the picker. The names mislead anyone reading or changing the code. Each method should get a name that says what it does, with no change in behavior.

In WithdrawalSetActivity, the options picker's setLayoutRes callback calls dismissNoGoodsDialog. That method finds tv_finish and tv_cancel in the inflated layout. Finish goes to onPickerFinish, and cancel calls dismissGoodsDialog, which just calls pickerView.dismiss() so the previous selection stays. Neither name matches this. The same copied names turn up in other activities for a spec dialog, a QR code close, a comment scroll and a flag animation, which is probably how they spread. I'm renaming them activity by activity instead of sharing one helper, because the bodies differ completely.

Here I'll use bindPickerButtons for the binder. For cancel I'll use onPickerCancel, which pairs with the existing onPickerFinish. Both methods are private, so the only callers to update are the setLayoutRes lambda and the cancel listener. Behavior must stay the same: finish still goes through onPickerFinish, and cancel still only dismisses the picker without applying a selection. There's no new logic to test. A quick manual check that finish and cancel still work on the picker is enough, along with making sure the build compiles with no leftover references to the old names.